In loginWechat, the local variable that holds the WeChat unionid is named "opemid". That reads like a misspelled openid, so readers may think the wrong identifier is being sent to the login call. The name should match the value it holds, and login behaviour must not change.

Right now loginWechat reads wxInfoEntity.getUnionid() into a local called opemid. It then passes that to loginWeichat together with the literal 1, the nickname and the head image URL. "opemid" looks like a typo for openid, and openid is a different WeChat identifier. Anyone tracing which ID reaches the server could reasonably suspect a bug here. I'll rename the local to unionid so it matches its getter. I'll leave the service method name loginWeichat alone. Its spelling is odd too, but renaming it would reach into the service interface and its other callers, which is outside this cleanup. This belongs with the other unclear-local renames across the app, such as str becoming code and phone1 becoming submittedPhone.

This is a pure rename. The argument order and the values passed stay the same, and so does the callback flow that saves the user before reporting success. No new test is needed. A test that checks loginWeichat receives the unionid as its second argument would still be useful to guard against a real openid/unionid mix-up later.